The nickname screen posts its profile update to a server address written directly into the activity. Many other screens repeat that address too, and at least one uses a different host. The app should use one configurable server location everywhere.

In NicknameActivity, the member_modify request builds its URL from a literal scheme, host and port, followed by the /eshop/mobile/index.php path. The same kind of literal appears across the profile, home, fashion-list and other screens. ChangePasswordActivity even points at a different host than the rest. Every copy is a separate place to edit, and they have already drifted apart. I want each screen to prefix its path with Constants.SERVER from com.sylelin.app.common. That way the host lives in one spot, and I avoid inventing per-screen helpers or a new base URL builder.

Only the host prefix moves. The path and query (act=member_index&op=member_modify) and the key/member_truename params stay the same. Constants.SERVER has to exist and must not end in a slash, since each path begins with one. Whether it should include the explicit port still needs a look. A test should check that the built URL equals SERVER plus the unchanged path.